ProductActivityAction can only be typed as a function returning Any?, so callers that want a specific result lose type information. Examples are presenters that expect side-effect actions and lazy holders that expect a value. The action should carry its result type, so each use site states what it expects and the compiler checks it.

ProductActivityAction today implements () -> Any?, and invoke dispatches on caseId. Cases 2, 3 and 4 return values, and the rest run only for their side effects. Every consumer therefore sees Any?. ProductDraftPresenter takes onExit and onStay as plain ProductActivityAction, and the lazy holders in the activity infer Any?. I plan to add a type parameter R, implement () -> R, and cast the when result to R in invoke, with the unchecked-cast warning suppressed. The cast is unchecked and erased at runtime. If a caller declares the wrong R for a case id, the failure shows up only later, at the use site.

I looked at splitting the class per case or making invoke return a sealed result. Both would reshape every case id, and a single generic parameter keeps the existing case dispatch as it is. Call sites need updating. The presenter takes ProductActivityAction<Unit>, the casts in MultiCallback and VariantListLambda become ProductActivityAction<*>, and descriptionLazy and formSectionLazy state lazy<Any?> explicitly. A test should pin down that cases 3 and 4 still produce their values through lazy and that the Unit actions still run.